The web-view screen that shows the service portal has several problems. Its default and area-specific portal addresses still use plain http. Any link the page follows, including links to other sites, opens inside the app with the login cookie set and the JavaScript bridge attached. The bridge's wait dialog is built and shown from whatever thread calls it. A single broken image or script marks the whole page as failed. The page timeout can go off after a redirect or after the screen is closed. Portal pages should load over https, outside links should open in the browser, and the error and timeout handling should follow the real page.

Right now the fragment builds its portal addresses with an http prefix in three places. The first is the fallback when no "url" argument is passed. The second is the areaName rewrite for the index, category and adviser pages. The third is the forward address in loadurl. I want all of them on https. The forward prefix is used by loadurl and I also need it for a host check, so I will pull it into one FORWARD_URL constant and stop repeating the literal. The activity and the tests probably need the same move to https, so those addresses have to change together.

In shouldOverrideUrlLoading, any http or https link gets the cookie from CookieUtil.setCookieMethod and is loaded in the same WebView. That means a page on another site receives our cookie and can call the bridge. I will add isOwnPage, which compares the link's host with the host of mUrl and the host of the forward address. Links on those hosts keep the current behaviour. Any other link goes to the system browser through an ACTION_VIEW intent. I am checking the host, not a string prefix, because pages reached through the forward address land on the same host under different paths, and a prefix check would not match them. Uri.parse can give a null host for odd input, so I treat a null host as "not ours". The non-http schemes above this branch stay as they are.

The bridge's showDialog and hideDialog run on the WebView's background thread, but they create, show and dismiss a Dialog there. I will post that work to the main thread with webview.post. Parsing the MsgBean can stay where it is. Both calls post to the same main looper, so a show followed quickly by a hide still runs in that order, and the dialog is never left open by a race.

onReceivedError sets loadOk to false for every failed request, so a missing logo probably makes the page get treated as failed when it finishes loading. I will only clear loadOk when request.isForMainFrame() is true. The timeout works like this: onPageStarted creates a new Timer each time and assigns it to mTimer, but it never cancels the previous one. After a redirect, the earlier TimerTask is still counting toward TIME_OUT and will probably send MSG_PAGE_TIMEOUT against a page that loaded fine. I will cancel the previous timer before creating the new one. onDestroy already removes pending handler messages, but a live Timer could still fire afterwards, so I cancel it there too before destroying the WebView.

The activity version of this screen has the same problems and should get matching changes. That means an https forward constant for the shop portal, the same isOwnPage rule with its login headers only sent to its own hosts, and the same posting for the dialogs. The activity also has a separate fix of its own: it should only refresh the user info on the back key.

Tests should cover three things. A sub-resource error during a page load must leave the WebView visible, while a main-frame error still shows the error panel. An outside link must start a browser intent and not be loaded into the WebView, while a same-host link still loads with its headers or cookie. The expected addresses in the existing tests must move to https so they match what the screens now open.